The video crop screen no longer builds against the project's current shared modules and libraries. Its imports and several RecyclerView, RxJava and Glide calls don't resolve. It also has a behaviour bug. When no duration limits are passed in, the screen defaults to a maximum of 600 and a minimum of 10, but everything else treats these values as milliseconds. As a result, an unconfigured crop is capped at well under a second.

The screen should compile against the shared adapter and file-utility code and use the standard library calls. With no limits passed in, it should allow crops between ten seconds and ten minutes.

Right now the screen pulls its list adapter base classes from the elralix recycleview package and its file helper from the luxalbum utils package. Those are no longer where the project keeps them. The shared BaseQuickAdapter and BaseViewHolder now live under com.velvatra.adapter, and the thumbnail-directory helper belongs to the image picker's FileUtil. I'm pointing the imports at those. On that FileUtil the thumbnail directory is obtained through getVideoThumbnailDir rather than getThumbnailCacheDir. The call in startThumbnailTask still feeds the result into the base FileUtil's pathExists and createDirectory. I still need to check that the new helper returns a plain directory path in the same form.

Several calls use short, unclear member names: o on the RecyclerView, H1 for scrolling, Flowable.K with m0, T and h0, Schedulers.b(), and DiskCacheStrategy.a. None of these match the public APIs we build against. From context their intent is clear. The first is the item decoration for the thumbnail spacing, and H1 scrolls back to the first thumbnail on reset. The Flowable chain is a 100 ms interval ticker that calls onPositionTick on the main thread, and the Glide field is the full disk-cache strategy. I'm writing them as addItemDecoration, scrollToPosition, interval/subscribeOn(Schedulers.io())/observeOn(mainThread)/subscribe, and DiskCacheStrategy.ALL. I'm not reworking the ticker or the adapter, because the goal is a straight, behaviour-preserving translation. The existing dispose-before-restart guard on progressDisposable stays as it is.

The real bug is in the defaults applied when albumItem is present. maxDurationMs falls back to 10 * 60 and minDurationMs to 10, which read like minutes-in-seconds and seconds. However, the field names and the surrounding code are all in milliseconds. The msPerPx comment works in ms, and resetCrop computes endPositionMs as Math.min(albumItem.duration, maxDurationMs) against an album duration in ms. With the current values, a reset would clamp the end to 600 ms, and the minimum range would be 10 ms. Multiplying both by 1000 gives ten minutes and ten seconds, which is clearly what was meant. I'm only changing the zero-fallback case. Callers that pass explicit limits keep their values.

One edge case is a clip shorter than the ten-second minimum. The default itself doesn't change how that is handled, but it now becomes reachable in practice. I should check how the seek bar setup behaves when minDurationMs exceeds albumItem.duration. The branch where albumItem is null is untouched: no player, seek bar or thumbnail list is set up there.

The recording side is moving to the shared RecordVideoInterface and CropParam in the same sweep, with callback names such as onCropParamSet and onSegmentRecorded. I'll confirm that anything this screen hands back to that flow still lines up. The layout and view ids this class uses also need a check, since resource names elsewhere are being cleaned up too.

A test should pin down the following. With zero limits, the maximum becomes 600000 ms and the minimum 10000 ms. After resetCrop, startPositionMs is 0 and endPositionMs equals the smaller of the clip duration and 600000. The thumbnail directory is created when it is missing. Starting the ticker twice leaves only one live subscription, and it delivers ticks on the main thread.